In the SMS code screen, the image verification dialog should show the captcha picture decoded from the base64 string, and show the network-error drawable if loading fails. Today the image is handed to a call named `t0` that doesn't clearly load it into the dialog's ImageView. This matters because users cannot pass verification without seeing the captcha.

In the method that shows the captcha, the code decodes the base64 string with `Utils.INSTANCE.base64ToBitmap` and builds a Glide `RequestBuilder` with `.error(R.drawable.ic_net_error)`. Then it calls `t0` on that builder, passing the `iv_img` view from `imageDialog`. It does this in both branches: when the dialog is already showing, and when a new `CustomDialog` is created. The name `t0` is unclear, and it probably isn't the Glide API that binds a request to a view. So the bitmap may never reach the ImageView. The fix is to call Glide's standard `into(ImageView)` in both places.

I will keep the raw `RequestBuilder` cast and the `WeakReference` wrapping of the dialog as they are. Those are separate concerns. Other classes probably call the same unclear method and need a look too. A test should check that after showing the dialog, `iv_img` holds the decoded bitmap, and that a failed load shows the error drawable.